In the exhibitor search tabs (by name, by country, by area, and the combined search), a search that fails after an earlier successful one can open the earlier results instead of reporting the failure. That looks like fresh data when the back end actually gave nothing. Also, pressing search on the by-country tab before its country list has loaded does not tell the user why nothing happens. Every failed search should show 获取信息失败 and open no result list. Searching by country with no country list should say the same.

Each search fragment keeps its result list in a field: dataList in SearchByName, resultList in SearchByArea, ActorList in SearchByPlace. When the reply cannot be parsed, for example because the server is down and the call throws, the catch block only prints the stack trace. The field keeps whatever the previous successful search put there. The code after the catch treats a null or empty list as failure and anything else as success, so a failure after a success opens ResultList with the old exhibitors. SearchByAll is slightly different. Its catch already sends message 0, but it then falls through to the switch on SuccessTAG, which checks the lists and sends its own code. If a list is left over from an earlier search, that probably sends a success message right after the failure toast and opens the stale results anyway.

The smallest fix keeps the existing "null or empty means failure" rule and makes a failed parse count as null. In the three single-list fragments I clear the field in the catch. In SearchByAll the failure has already been reported, so I return from the catch rather than also nulling several lists and reporting 0 twice. I'll extend the comment there to say so. I considered clearing the lists before each request instead. Resetting on the failure path is more local, though, and matches how the code already decides success.

SearchByPlace has a separate gap. btn_search reads niceSpinner.getSelectedIndex() and looks up countryList. If the country list has not arrived, or its request failed, there is nothing to search by, and the lookup probably goes out of range. I'll check for an empty countryList first, send message 0 so the user gets the same 获取信息失败 toast, and skip the progress dialog and the request. The country-list request failing on its own should already toast; the test will confirm that.

The test should first make each tab succeed once, so stale data exists. Then it takes the server down and repeats each search. After each one it waits for either a toast or a started activity, and pauses 300 ms to catch a follow-up message like the extra one from SearchByAll. It then asserts that no activity started and that the latest toast is 获取信息失败. Finally, with the server still down, it opens a fresh search tab, switches to 按国家, expects the failure toast for the country list, and presses search to expect the same toast again.